Attachment image URLs are built by pasting the raw JSON parameter into the query string. Quotes, braces, spaces and characters such as & or + are not escaped. The server may misread the parameter, and URL handling can reject the address. Every returned URL should be well-formed and carry the JSON intact.

Right now the loop builds a JSONObject with the action "get" and the api_key, then appends jsonObj.toString() directly after "?c=". JSON always contains characters that are not legal in a query string, such as quotes and braces. Any value holding &, #, + or a space would split or cut off the parameter, or change it. So the server may not get back the object we sent. The fix is to percent-encode the JSON before appending it. URLEncoder.encode with "UTF-8" is the simplest choice and handles non-ASCII text predictably. It uses form encoding, so a space becomes +, which a normal query-string decoder on the server should turn back into a space. Building a java.net.URI from its parts would also work but is heavier here.

URLEncoder.encode throws the checked UnsupportedEncodingException. UTF-8 is always available, but the compiler still needs the exception handled. I add it to the existing catch as a multi-catch with JSONException. A failure then does what it does today: it prints the stack trace and adds no URL for that entry. The imports for URLEncoder and UnsupportedEncodingException need adding. A test should check that decoding the c parameter of a returned URL gives back exactly the original JSON, and that no raw quote or brace is left in the URL.